On the tattoo photo slide view, the bottom navigation strip under the photos does not follow whether a banner ad has actually loaded. It follows a separate switch, so the strip can show as an empty gap or stay hidden when an ad is there. The other photo sections' slide views are moving to one shared "ad loaded" state. The tattoo screen should match them: show the strip only when an ad has loaded, and keep hiding it on item types 1 and 2. It should also still build against the shared slide-view helpers as they are reorganised.

Today, when a page is selected, TattooSlideview looks at the item's view type. Types 1 and 2 hide navLayout2. Any other type shows it only if ActivityViewSetup.showNavigation is set. That flag belongs to the view-setup helper, not to the banner itself, so the strip's visibility has nothing to do with whether an ad filled. BlouseSlideview and RangoliSlideview are being switched to read app.ads.AdBannerManager.adLoaded. I want the tattoo screen to read that same field, so every slide view makes the decision the same way and no screen keeps its own idea of whether ads are showing.

The rest of the work is keeping this file in line with the reorganised helpers. AnimationRunnable moves to anim, ActionClickListener to callbacks, SlideAdapter to slides, ActivityViewSetup and AdManager to ads, the binding to databinding, PageSelectedListener to handlers, and AdLoadListener to adlisteners. BackPressedCallback and EndlessScrollListener stay in A6, and ItemChangeListener stays in r1. ViewPagerLayoutManager now exposes its callback as pageListener, the name the other slide views use, so the tattoo screen sets pageListener instead of pagerListener. I am not adding a new flag or a per-screen override, because the point is one shared source.

On edge cases: adLoaded is a static value that is read when a page is selected. If the ad arrives after the current page is chosen, the strip probably only updates on the next page change. That is worth a look, but it is not something I am changing here. Types 1 and 2 must keep hiding the strip no matter what adLoaded says. A test should check that for other types navLayout2 is VISIBLE exactly when adLoaded is true and GONE otherwise, and that types 1 and 2 are always GONE.